The category filter in the right drawer can lose its list. When the filter's view is torn down and built again while the fragment itself stays alive, as on return from a back stack, the new view probably shows no categories. The filter should list every category each time its view is rebuilt. Without that, users cannot choose which categories are shown.

The filter fragment sits in the container `R.id.right_drawer`. Its categories appear as rows with checkboxes in the `android.R.id.list` list view. The existing tests only check a view that is built once at launch, so they never exercise a rebuilt view. My guess is that the list or its adapter is filled in a callback that runs once per fragment instance, not each time a view is created. A second view would then come up empty. I still need to look at the fragment's lifecycle code to confirm where the population happens. The fix I prefer is to fill the list wherever each new view is set up. Keeping the old view around to dodge the rebuild would fight the framework, and it would break on any other view recreation.

For the test, I add a category "Home" that has a task and launch the app. I then find the filter by `R.id.right_drawer`, detach and attach it with `commitNow`, and settle the looper. The test asserts that the new view's list still has a "Home" checkbox. The existing tests for checking and reset have to keep passing, so that the rebuilt list does not break the current behaviour of the checkboxes or reset.